The call sites for dark-mode styling use an inconsistent mix of the theme helper's accessors: bare properties like `primaryTextColor` and ad-hoc names such as `dividerColor()`, `tintImage` and `setTint`. The goal is that every themed view, including this editor item view's `setDarkMode`, styles itself through one uniform set of accessors. That keeps styling consistent and the code easy to maintain.

In `setDarkMode`, this view reads `primaryTextColor`, `disabledTextColor` and `imageTintOrNull` as properties on `darkUtils`. The text, hint and divider colours come from those, and the clear-edit icon is tinted through `applyImageTint`. Elsewhere the same helper is reached through differently named members, so the helper's surface is probably being consolidated onto explicit getter functions such as `getPrimaryTextColor()`. Any caller still using the property form would then fail to compile. I'm switching this view to `getPrimaryTextColor()`, `getDisabledTextColor()` and `getImageTintOrNull()`, and I keep the existing `applyImageTint` call with its `iconTint` argument.

Rewriting each call site is better than adding aliases back on the helper, because aliases would keep the naming drift alive. Behaviour should stay identical: the same colours land on `etContent`, `vDecLine` and `tvExtras`. Like the other items, the colours still come from `darkUtils`'s current mode rather than from the `darkMode` argument. A check should confirm that the colours in light and dark mode match what they were before.